Our no-variable view binding classes (the lottie content layout, subscription screen, today detail, web content, web view, recycler, quit screen and others) expose their lifecycle through single-letter methods whose meaning is unclear. That makes them hard to read and maintain, and callers cannot tell which method invalidates, checks for pending work or rebinds. They should use the standard data-binding names and share a common parent for layouts without variables.

Right now each binding's constructor ends by calling h(). That method sets mDirtyFlags to 1 under the instance lock, replacing the -1 from the field initializer, and then calls e() to ask for a rebind. c() reports pending work when the flags are non-zero, reading under the same lock. b() reads and clears the flags in one locked step, since there are no variables to bind. The logic is fine, but the names hide what each method does. The overrides probably also need to line up with the base binding API for hasPendingBindings and executeBindings to be dispatched at all, and that still needs a check. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the locking and the flag values exactly as they are.

These classes all have the same variable-free shape. So I'll have them extend a NoVariableBinding parent instead of ViewDataBinding directly, so whatever no-variable plumbing they share can live in one place. I'm not adding a separate helper per class. Every generated binding of this kind has to move together. In the subscription binding I'm also renaming the field for bindings[22] from arrowIcon to slideView, so callers of that field need updating, along with any callers of the old short names. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.